When ad rows scroll quickly, recycled rows sometimes show the wrong ad or log impressions for ads that belong to an earlier bind. A load that finishes after its row has been rebound should not touch the row. Only the row's current request should bind or log.

Right now the bind method in AdAdapter calls adLoader.withContainer on the holder's itemView as soon as a placement exists. It then starts placement.load, and the listener closes over placement and adView. Holders are recycled, so an earlier load can complete after the same view has been rebound for another item. When it does, its onAdLoaded still runs adLoader.bind and adView.loadAd, and onAdFailed still calls logImpression. The last callback to finish decides what the row shows, whether or not it belongs to the current bind.

My plan is to create a fresh token object on each bind and store it with setTag on itemView. Each callback first checks that the tag is still its own token and returns early if it is not. I could have cancelled the earlier load instead, but the listener interface has no cancel that I can rely on, so a token check is simpler. I'll also move withContainer into onAdLoaded, so the container is set just before bind and only for a current request.

Two edge cases need care. This relies on nothing else in the project setting a tag on itemView, which I still need to confirm. Also, a bind with a null placement does not replace the token, so a load still pending from an earlier bind would pass the check and apply to that row. That probably needs a look.

A test should bind the same holder twice, then complete the first load, and check that bind and loadAd are never called and no impression is logged. Completing the second load should then apply normally.